In GlobalParseQuery, the GlobalObject passed in and kept as a field is named `prototype`. It is not a prototype. It is the global object, used only for string conversion. The name misleads readers and clashes with how "prototype" is used elsewhere. It should say what it holds, with no change in behaviour.

GlobalParseQuery takes a GlobalObject in its constructor and keeps it in a final field called `prototype`. In `call` it uses that object only as a helper. It turns the first argument into the query string, and it turns the array index `i` into a property name while filling arrays for repeated keys. It never sets it as an ES prototype. Meanwhile the same method calls `context.getPrototype("Object")` to get a real prototype, so the two meanings of the word sit side by side and invite confusion.

I will rename both the field and the constructor parameter to `globalObject` and update the two `toString` uses. This is a naming fix only: the types, the argument checks and the parsing logic stay the same. Sibling builtins such as GlobalUnescape have the same misnaming and should get the same fix so the global functions stay consistent. Callers pass the object by position, so they need no edits. No new test is needed beyond the existing parseQuery behaviour still passing.